Paging on the job list is broken. After a filter is picked (position, salary, "more", city or a searched name), scrolling to load more brings in unfiltered jobs mixed with the filtered ones. Starting a new filter or search after a few pages does not go back to the first page. A pull-down keeps the old rows and asks for whatever page the list had reached. A failed request leaves the refresh or load-more spinner running and the page count too high. Loading more should continue the current query, every new query and pull-down should start again at page one, and failures should be recoverable.

Right now `pageNo` starts at 1 and is only ever changed in `onLoadMore`, which increments it and then calls `getJobList` with all eight filters set to null. Every filter path (the position picker, salary, the "more" sheet, the city result and the search result in the activity-result switch) clears `mDataList` and calls `getJobList` with its own arguments, but none of them touches `pageNo`. The pull-down handler just calls `initData`, which by the handler's comment requests with `pageNo` as it stands, and `mDataList` is not cleared first. The `onErr` callback of the request is empty.

There are two causes. First, nothing remembers which filters the current list was built from, so load-more can only send nulls and ends up appending the unfiltered result set. Second, the page counter is never reset, so after loading pages 2 and 3 a new filter asks for page 3 of a fresh query. Because `getJobList` appends to `mDataList`, the new list starts mid-stream. The same happens on pull-down, where old rows also stay.

To remember filters, I could add a field for each of the eight filter values and fill them at every call site. That means touching every caller and keeping them in sync. `getJobList` already builds a `GetJobListParam` from exactly those values, so I keep a reference to it as `lastParam` right after it is filled, and `onLoadMore` passes its fields back in. Every path into `getJobList`, including `onLoadMore` itself, refreshes it, so the query stays stable across pages. I pass the fields individually, not the old object, so the page number is probably taken fresh inside `getJobList`. That still needs a look at how `param` gets its page. `lastParam` is null until the first request. `initData` probably issues one on start, which load-more relies on, so that is worth confirming.

Resetting is simple. Every place that clears `mDataList` to start a new query also sets `pageNo=1`. The pull-down handler does the same and also clears `mDataList` and calls `adapter.notifyDataSetChanged()` so stale rows vanish at once rather than when the response lands. Pull-down still goes through `initData` with no filters, as it does now.

For errors, `onErr` should call `stopRefresh()` and `stopLoadMore()` on `xrvRefresh` so the spinner ends. It should also undo the increment that `onLoadMore` made, otherwise the next load-more skips a page. I only decrement when `pageNo>1`. A failed first-page request never incremented anything, and going below 1 would send a nonsensical page. `onLoadMore` also calls `setLoadComplete(false)` before the request, which I leave as is, so a user can retry after a failure.

A test should check several things. After choosing a salary filter and loading more, the second request carries the same salary list and page 2. Picking a new filter after loading several pages requests page 1 and the list holds only the new results. A pull-down empties the list and requests page 1. A simulated error during load-more stops the spinner and leaves `pageNo` where it was before the attempt. An error on page 1 leaves it at 1.